The firmware list adapter keeps a list of row view holders that grows each time a row view is inflated. Nothing in the adapter reads it anymore, since updates go through the data items. The list should go away so the adapter holds no stale view references and behaves exactly as before.

Right now FirmwareAdapter has a `devices` list of buttonViewHolder. It is created in the constructor, and getView appends each new holder after setTag. Its own comment explains the catch: there is one entry per inflated row view, not per data item, and with recycling a holder ends up shared by whatever row is scrolled into it. That is why updateAll iterates the data items instead. So the list is dead weight. It keeps references to row views alive for as long as the adapter lives, and anyone reading it could mistake it for a per-device index. I'm deleting the field, its comment, the initialisation, the add call, and the java.util.List import that only it needed.

I'm not converting it into a data-indexed structure, because the data-driven update path already covers that need. Before removing it I still need to search the class for any other reference to `devices`, since a leftover one would not compile. Behaviour should stay the same. A test should check that rows still bind correctly while scrolling, and that updateAll still reaches every item, including rows that are off screen.